The click handler for the selected-media strip, and the select screen's other classes, do their null and not-yet-initialized checks through a helper with an unclear name, h4_2. It is imported from an internal measurement package of Google's services library. Our UI code should not rely on another library's internal classes for basic argument and lateinit checks. These checks should use the standard Kotlin runtime, with the same parameter and property names and the same control flow.

In ClickAction, both branches of the switch start by calling h4_2.i with the adapter and the holder, tagged "this$0" and "this$1". That is probably a not-null parameter check. When mSelectListFragment is missing, the code calls h4_2.g0 with that name and then `throw null`, which probably reports an uninitialized lateinit property. The calls themselves are fine. The dependency is not: an internal class of the measurement library can be renamed or dropped whenever that library is updated, and that would break our select screen. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, called with the same string arguments. I keep the trailing `throw null` so javac still sees each branch as terminating. I don't rewrite these spots as plain if/throw blocks, because that would change the exception types and messages that callers and crash reports currently see.

The same swap applies to SelectItemTouchCallback, SelectedItemClickListener and SelectedMediaAdapter, and other files that import h4_2 probably need it as well. I still need to check that the Kotlin stdlib is a declared dependency of this module, not just available transitively. A test should confirm two things. First, a null adapter or holder passed into these paths fails with an exception naming "this$0" or "this$1". Second, clicking a slot before the select list fragment is set raises an uninitialized-property error that names "mSelectListFragment". The normal click behaviour, including ignoring out-of-range slots, should stay as it is.